The generated provider factories in the DI modules package pass each provided value through `a0_2.s`, an unclearly named helper in `androidx.activity`. The factories should use Dagger's own null check for `@Provides` results, so the intent is readable and there is no odd dependency on an unrelated package.

In this factory, `provideAppealAttachmentDao(CommonDatabase)` calls `DatabaseModule.Companion.provideAppealAttachmentDao`, passes the DAO to `a0_2.s`, and returns it. The Javadoc also names `a0_2.s`. What that helper does is unclear from its name, and it lives under `androidx.activity`, which has nothing to do with dependency injection. The call sits where a null check on a provides result belongs, so `Preconditions.checkNotNullFromProvides` from `dagger.internal` is the natural replacement. It states the intent and fails fast if the module returns null.

I'll swap the import, the call and the Javadoc text here. The same swap applies to the sibling factories: the other DAOs, the database, the context, the string provider, the mappers, the uploader and the worker factory and executor. Where `androidx.work` or `android.content` imports sit next to the old import, they stay. One thing still needs a check: whether anything else imports `a0_2`, which decides if that helper can go. A test should confirm the DAO is returned unchanged for a non-null result and that a null result throws.